The content models that screens pass around in intents and bundles (Exam, Question, Theory, Level, DrivingSchool and probably others) each carry their own copy of the same Parcelable plumbing: a hand-written CREATOR, describeContents and writeToParcel. That is repetitive and easy to get wrong in a new model. Parceling should be defined once and shared. Every model should keep parceling exactly as it does now.

Today each of these models extends UpdatedClass and implements both Parcelable and Serializable. Each class writes itself with dest.writeSerializable(this) and returns 0 from describeContents. Each also has an anonymous Creator whose createFromParcel casts in.readSerializable() to the class and whose newArray allocates a typed array. Only the class name differs. I plan to put a ParcelableModel base between UpdatedClass and these models, holding describeContents and writeToParcel. CREATOR itself cannot be inherited, because Android looks up a public static CREATOR field on the concrete class. So each model keeps one line that calls a generic static creator(Class<T>) factory. I choose this over a reflective lookup because it keeps the field typed and easy to see.

Inside the factory, createFromParcel uses type.cast in place of an unchecked cast. newArray uses Array.newInstance so the array really is an Exam[] and not an Object[], which matters if callers store it as the concrete type. Each model still declares Serializable itself, so nothing about the serialized form changes, and the android.os imports leave each model file. A test should round-trip an Exam through a Parcel and compare fields. It should also check that CREATOR.newArray returns an array of the right component type and length. Other models that repeat the same pattern probably still need a look.